The right-click check in the hat selector's interact handler is wrapped in a redundant extra pair of parentheses. It reads as though a grouping or another condition was intended. It should be tidied to a plain two-way comparison so the listener is easier to read, with behaviour left the same.

The handler gets the player and checks the "whats.hats.gui" permission. It then tests whether the action is Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK, and only after that inspects the display name of the item in hand. The action test has an outer pair of parentheses that does no work, because the whole expression is already inside the if's own parentheses. A reader could take that as a leftover from a condition that was removed, or as a hint that some grouping with other clauses was meant.

I'll drop the extra parentheses and make no other edit. Precedence can't change, since there is only one logical operator, the ||, so the same two actions still pass. Left clicks and physical actions still fall through untouched. The permission check and the display-name check nested inside stay as they are. Nothing else needs to change. An existing test of the right-click path, if there is one, should still pass without edits.